The album adapter on the video detail screen has fields for the inflater, the data list, the selected video id and a click listener. Nothing ever sets them, so the list can't be built or populated. The screen needs to create it with its albums, mark the current video, and react to album taps.

Right now the adapter declares `inflater`, `dataList`, `selectedVideoId` and `clickListener`, but it has no constructor that fills them and no setter for the listener. `onCreateViewHolder` presumably inflates through `inflater`, so as things stand it would hit a null. Binding also can't highlight the current album without `selectedVideoId`, and there is no way to hook up `OnAlbumClickListener`.

I'll add a constructor taking a `Context`, the list of maps and the selected video id. It gets the inflater through `LayoutInflater.from(context)` rather than keeping the context around, which is why `Context` needs importing. The listener goes in a separate setter because it's optional and callers may attach it later. The bind code probably needs to tolerate a null `clickListener` and a null `selectedVideoId`; I should check that. A test should confirm that the item matching the selected id is marked and that a tap reaches the listener.